The project-management code works with project data through model classes whose names have nothing to do with what they hold. A saved project is typed as a frame grabber, its details as an HTTP request, and its cover images as curve samples. Anyone reading or changing project create, load or save logic is misled about what each object is. I want these model types, and the variables that hold them, to have names that say plainly that they are a project, its details and its cover pictures. Behaviour must stay the same, and so must the JSON files projects are already saved in.

Right now `ProjectManager` creates, loads and saves projects as `FrameGrabber` objects. `createProject` builds one from an id and stamps a formatted date. `getProject` either creates a new one for an empty id, or looks up a `ContentBean` row and parses the JSON at its `mProjectUrl` into a `FrameGrabber`, falling back to `createProject` when nothing is found or parsing fails. `saveProject` adds up lane sizes into `totalSize`, serializes the object with `projectStorage.gson`, and only when `request` (typed `HttpRequest`) is non-null does it fill a `ContentBean` and write `<projectId>.json` under the cache root's `project/` folder. It takes the cover URL from the first entry of `request.curveSamples.samples`, which are `CurveSample` objects, when that list is non-empty.

None of those type names match what the objects are. A `FrameGrabber` carries `projectId`, `name`, `createTime`, `updateTime`, `totalSize` and `request`, so it is the project record. `HttpRequest` is the project's detail block. `CurveSamples` holds the cover picture list, and the first `CurveSample.value` ends up in `mCoverUrl`. The fix is to rename the types to `ProjectInfo`, `ProjectDetails`, `ProjectCover` and `CoverPicture`, and to rename the `frameGrabber` locals and parameter to `project`.

I could instead add thin wrappers or subclasses with better names and leave the old classes in place. That would leave two names for one thing and keep the confusing ones visible in every import, so a straight rename is cleaner. I am deliberately not renaming the fields `request`, `curveSamples`, `samples` and `value` here. Gson maps JSON keys to field names, not class names, so changing only the class names keeps existing project files readable. Renaming fields would break loading of projects already on disk unless I added serialized-name annotations. That is a separate decision with more risk, so I leave it out.

One small cleanup comes along. `getProject` casts the result of `fromJson(..., FrameGrabber.class)` even though the typed overload already returns that type, so with the new class I drop the redundant cast. Everything else in the flow stays as it is: the early return when the context reference is gone, the null checks on the request, the cover list and the sample list, the double `updateTime` stamp, and the catch of `IOException | JsonParseException`. I do not want this rename to carry any behavioural change.

The model classes themselves have to be renamed in `app.model`. Every other file that imports `FrameGrabber`, `HttpRequest`, `CurveSamples` or `CurveSample` needs updating too, which probably includes callers of `getProject` and `saveProject` and whatever builds the request and cover data. I still need to search the project for those names, including any reflection, string-based class lookups, or keep rules for serialization that name the classes. Anything like that would fail quietly rather than at compile time.

A test should pin down compatibility and unchanged behaviour. It should load a JSON file written under the old class names through `getProject` and check that `projectId`, `name`, `totalSize`, `request.id` and the first cover `value` come back intact. It should round-trip save-then-load and confirm the `ContentBean` gets the same `mCoverUrl`, `mDuration` and `mStorageSize` as before. It should also confirm that an empty id still yields a fresh non-null project.